The portrait upload on the personal screen handles its answer differently from every other request in the app. Instead of updating the view directly from the network callback, it re-posts each result through its own main-thread handler. This is an extra hop that the other presenters do not use, and the method's comment wrongly claims that this is how "the other answers" work. The upload should report success, a server message or failure to the view the same way the rest of the app does. Behaviour must stay identical: hide the progress bar, show any message, then report success or failure.

Right now uploadPortraitFile in PersonalPresenter creates a Handler on Looper.getMainLooper() before enqueueing the multipart call. In onResponse it reads the plain Object envelope: url comes from data only when code equals "200", and msg comes from msg. It then posts a Runnable to that handler, and the Runnable calls ifViewAttached. onFailure does the same for the failure path. So every result reaches the view one message-loop turn later than it could, wrapped in two nested anonymous classes.

The cause is just a leftover. Retrofit's enqueue on Android already delivers callbacks on the main thread by default, and the other presenters call ifViewAttached straight from their callbacks. The update-password, register and code-login presenters are moving their send-code handling the same way. Before I drop the hop, I still need to check that RetrofitClient.getHeadService does not install a custom callbackExecutor. If it does, the handler was doing real work.

So I remove the Handler and its android.os imports, and call ifViewAttached directly in both onResponse and onFailure. The body of each callback stays as it is. On success, hidePrb then uploadPortraitSuccess(url). Otherwise, hidePrb, showMsg(msg) only when msg is non-null, then uploadPortraitFailed. On failure, hidePrb then uploadPortraitFailed. I also trim the comment so it only says that the envelope comes back as a plain Object whose data is the file's url. I will not route this call through the typed RetrofitCallBack, because the comment says this endpoint answers as a plain Object. Moving it would change how the answer is parsed, not just where it is delivered.

Edge cases stay as they are. A null body, or a code other than "200", still leads to the failure branch. ifViewAttached still guards against a detached view, and now there is one less window for the view to detach before the update. A test should fake the call and check the order of view calls in each case: "200" with a url, a non-200 answer with a msg, a non-200 answer with no msg, and a transport failure. It should also check that these calls happen synchronously inside the callback, with no queued message left to run.